When the scope that runs a data refresh is cancelled, the refresh is reported as a failure and logged as an error, and the cancellation is swallowed. Cancellation should end the refresh quietly and cooperatively. Real refresh failures should still be logged and keep the last values.

Right now `refresh()` launches `refreshAll()` on `scope` with `dispatcher` and wraps it in `runCatching`. It then logs any failure through `SnsLog.Common.logger.e` with the "DataRepository" tag. `runCatching` catches every Throwable, including `CancellationException`. So when the scope is cancelled mid-refresh, the coroutine treats normal cancellation as an error and logs a misleading "refresh failed" message. It also finishes normally instead of propagating cancellation. That breaks structured concurrency for anything that depends on cancellation.

I'm replacing `runCatching` with an explicit try/catch that rethrows `CancellationException` first and logs every other Throwable as before. That keeps the comment's contract that a failed refresh keeps its last values and is only logged. I'm keeping the existing `SnsLog.Common.logger.e` call rather than switching to the new shortcuts on `SnsLog`, to keep this change small. A test should cancel the scope during a suspended `refreshAll()` and assert that no error is logged. A second test should make `refreshAll()` throw an ordinary exception and assert that it is logged and does not escape.